The lecture detail screen carries dead code. An encoded "Android" user-type string is computed while building the live-session lecture URL but is never put into it. A dialog fragment is bound to a local variable that is never read. These trigger unused-variable warnings and mislead readers. I want them gone, with no change to behaviour.

In the method that builds the live-session lecture URL, I compute `encodedUserType` by Base64-encoding "Android" with NO_WRAP. The return expression uses only `b2BBaseURL`, the app edition's `b2bUrlSegment`, `encodedSessionId` and `encodedUrl`, so the user-type value is thrown away. Earlier, when showing the CME code dialog, I assign `CMECodeDialogFragment.newInstance(...).apply { ... }` to `mFragment`. Inside the `apply` block the code refers to the fragment through `this@apply`, so the name may not be needed at all. Before dropping it I need to check that nothing later in that method reads `mFragment`. If the dialog is shown after the `apply` block and not from inside it, I keep a reference.

I could also add the device type to the URL, but that would change the URL sent to the server, so I only delete. Each removed expression is a pure Base64 call or an unused binding, so the URL string and the dialog behaviour stay the same. SessionDetailActivity has the same pattern: an unused `speakers` RealmList and a `base64Device` encoding of "Android". I clean those up too. A test should pin the exact URL produced for a known registration number, event, edition and lecture ID.